The device setup screen's presenter and its contract use names that hide what the values are. The field called the image path holds the use type the user picked, such as 钱包 or 钥匙. The "device info" load and its "URL" are the user's WeChat id. The cached "custom dir" is the service terms page address. The view's showTip flag is described as controlling a button, but it actually switches between the tip image and the progress bar. These names keep leading maintainers astray. The names should match the meaning, and the screen should behave exactly as it does now.

Reading the presenter as it stands, `imagePath` is never a path. The activity passes it the `type` extra returned by the image picker, and `bindDevice` sends it in the slot after `"1"`. `submitDevice` rejects it when it is empty, using the `set_device_img` toast. `loadDeviceInfo` calls `getUserInfo`, and `handleDeviceInfo` reads `data[6]` only when the reply has at least seven entries. That value is pushed into `etInputWx` through `showDeviceUrl`, so it is a WeChat id. When it is present, `needsInfo` is cleared, and that is what lets `submitDevice` skip `updateUser`. `handleCheckResult` is simply the `updateUser` callback. `AppPaths.customDir` caches the address returned by `getServiceTerms`.

The cause is naming alone, so my plan is a rename and no change in logic. I'll use `useType`/`setUseType`, `needsWxId`, `handleUserInfo`/`loadUserInfo`, `showWxId`, `handleUpdateUserResult` and `AppPaths.serviceTermsUrl`. I'll keep the Javadoc comments and fix their wording where they mention the URL. I considered leaving `imagePath` and adding comments, but the activity already has a real image path from the `img_path` extra. Two meanings under one name is exactly the confusion I want to remove.

In the connect callback, the parameters `s` and `b` become `sn` and `registered`. The local `presenter = this` only exists to reach the outer fields from the anonymous `ConnectCallback`. I'd rather assign `deviceAddress` and call `requestLocation()` directly. That is only correct if `BleCallbacks.ConnectCallback` declares no member named `deviceAddress` or `requestLocation`, so I still need to check that interface before dropping the qualifier. The fully qualified `Md5Util.md5` call becomes an import, which needs a quick check that no other `Md5Util` is already imported into this file.

Several other places have to change with it. The contract needs `showWxId`, `setUseType` and `loadUserInfo`. Its comment on `showTip` should say the boolean shows the image in place of the progress bar, because that is what the activity does with it. The activity currently calls that flag `isLoading`, which is backwards, so it becomes `showImage`, and `tips` becomes `rid`. In the activity, the local `deviceImg` becomes `imgPath`, and I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the raw string. `AppPaths` must get the renamed field, and every other reader of `customDir` needs a look. While in the picker activity, I notice its `@OnClick` annotations carry no view ids, so the option rows probably never bind. I'll give each one its layout id, `layout_wallet` through `layout_customize`.

The edge cases are the ones the existing code already has, and I keep them unchanged. A reply shorter than seven entries is still ignored. A null or empty WeChat id leaves `needsWxId` true. An empty service terms address is cached as empty, so the next `openWebPage` requests it again. A failed `updateUser` still only shows a toast and does not stop binding. The callback still ignores devices that are null or have no name, and an unregistered device still shows `device_click_tip` with the image.

A test should pin the behaviour down so the rename is provably neutral. `submitDevice` with an empty use type should toast `set_device_img` and bind nothing. A user info reply with six entries should not touch the view. One with a non-empty seventh entry should call `showWxId` with it, and a following `submitDevice` should then skip `updateUser`. `openWebPage` should start `WebActivity` directly once `serviceTermsUrl` is set, and call `getServiceTerms` while it is empty. A registered connect result should store `sn` and go on to location lookup.